The Internet-bills job tests repeat the same setup noise as the other job tests. Every test signs the agent in by fetching the Robolectric application itself and passing a "wireless" printer type, even though the unset printer type already reads as "wireless". The WE-bill test also hand-writes an anonymous Callable just to wait until the pay button becomes visible. This file should use the shared, argument-free sign-in and a one-line wait for a view to show, so that it reads like the rest of the suite and setup changes live in one place.

Right now each test in InternetBillsTest calls JobRun.signedIn(RuntimeEnvironment.getApplication(), "wireless"). That is four copies of the same call. The WE-bill test waits for R.id.paybill to become View.VISIBLE through JobRun.await with an anonymous Callable<Boolean>, which takes six lines to check one condition. The shared helper in JobRun is being reworked. signedIn() now takes no arguments and gets the application from RuntimeEnvironment itself. It seeds agent 1001, sets the confirm code and the credit, and clears the built-in printer's record. Its comment says an unset printer type reads as "wireless", so the explicit "wireless" adds nothing and the old two-argument call goes away. This file has to follow.

I could keep a local helper here that wraps the old call. But AddGigatTest and ChargeFakaTest are moving to the same argument-free signedIn(), so one shared entry point is simpler. The visibility wait is the same kind of repetition. AddGigatTest waits on btn_gigat in exactly the same way, so a JobRun.awaitVisible(activity, id) helper covers both cases. Writing a named Callable class per test would only move the noise somewhere else.

For this file, every signedIn call becomes the argument-free form, and the WE test uses awaitVisible(we, R.id.paybill) before it reads total_amount. RuntimeEnvironment has no other use here, so its import can go. I still need to check whether Callable and View are used elsewhere in this file before I touch those imports. manualWeNeedsTheAmountAndQuotesIt calls JobRun.server() without reset and then signs in. It keeps that order.

The behaviour should not change. The printer type stays "wireless" because it is left unset. The wait still ends only when the pay button is visible, and only then does the test assert "102.0" as the total. One difference is that signedIn() now also clears the printed receipts and sets a confirm code. For these tests that only gives each one a cleaner start, and any later receipt assertions should still pass. The existing tests pin all of this down: the TE Data, WE, DSL and manual-WE flows must pass unchanged.